When several units answer at the same address, network sync should list every serial number found there, not just one. Each should appear the way a unit shows its own serial, as "high.low", so installers can match what the sync reports against the units themselves.

NetworkSyncer works through the completed address seekers. For an AddressSeeker whose address has no SerialGroup yet, it creates one, copies each serial into it, and, if there was at least one serial, logs "Net Sync: Serials found at address" followed by a comma-joined list. Today it calls getUnitAddress on the seeker, iterates SerialEntry values and prints getSerialNumber. The seeker base class is being reworked. It now collects every reply within the response time, with no resend, and keeps a list of SerialNumber values whose text is "high.low". Its accessor becomes getAddress. So this loop has to follow that API, or it stops compiling.

I will switch the lookup, the SerialGroup address and the log message to getAddress, and iterate SerialNumber using getText for the list. SerialGroup.serials stays a Vector but now holds SerialNumber, so adding each entry still works. The bundle and other callers also use getAddress and need checking for leftover getUnitAddress uses. A test should give a seeker two serials at one address, then check that both land in a single new SerialGroup and that the message lists both in "high.low" form, separated by a comma.